The page view models import their event tracker from several different places: the base viewmodel tracking package, the top-level analytics package, and a separate Tracker type. They also reach it under inconsistent names. The promo view model for video uploads should use the single shared EventTracker that every other page view model is moving to, so all of them build against one tracking API.

VideoUploadPromoViewModel currently imports EventTracker from the base viewmodel tracking package and passes it up to BasePageViewModel. Its two click handlers, onGotItClicked and onLearnMoreClicked, call trackVideoUploadPromoGotIt and trackVideoUploadPromoLearnMore through a property called eventTracker. The other page view models are being pointed at the EventTracker in the mvvm viewmodel analytics package, and ContactsViewModel now reaches the tracker as tracker rather than eventTracker. That suggests the base class exposes its tracker as tracker, so this view model has to follow on both counts or it stops compiling.

I'm keeping the work narrow. I swap the import and rename the two call sites, and the constructor signature stays as it is. I'm not adding a local alias property, because that would just keep a second name alive. One thing still needs checking: the two promo-specific tracking methods have to exist on the analytics EventTracker, since I'm assuming they moved along with it. A test should check that tapping "got it" records the got-it event and posts the dismiss event. It should also check that "learn more" records its event and builds a bundle holding the guidelines URL and the webview title.